The class that holds each board slot's screen position, card and display flags is misleadingly named. It is called as though it described a player's seat, but it actually represents one card slot on the board: table cards, the trump card and the deck. Anyone reading the slot array, the drawing loop or the code that rebuilds slots from game state is misled about what these objects are. The type should carry a name that matches what it models. Constructor behaviour, field meanings and all game logic must stay exactly as they are.

Right now GameView declares its public slots array as an array of SeatInfo, sized by slotTotal. Every entry is built from game state in two places. One is inside the deal-handling block that starts the scaled timers. The other is inside the synchronized(slotLock) block further down. Each of those places fills the first row of three table cards, the second row of three at secondOffset, the trump slot and the deck slot. The deck slot uses the four-argument constructor with hide set to true. The draw loop walks drawOrder, bounds-checks each index against slots.length, and reads a SeatInfo to look at position, hidden, card and flipping. Nothing about a player or a seat appears in any of this. The class's own doc comment already calls it the screen position and card for one board slot. So the name is simply wrong, and that is the whole problem.

I'm going with a plain rename of the class to CardSlot, in its own file. I'm not adding a second type or an alias. The array is even called slots, and the comment on it says "board slots and their contents". A name that matches both the field and the doc comment removes the mismatch entirely. Keeping the old class as a subclass or wrapper would leave two names for one concept, which is the confusion I'm trying to get rid of.

The class's own file changes together with GameView. The declaration, both constructors and the file name all need to carry the new name. Fields stay untouched: owner, position, card, hidden, flipping and faceUp. Both constructor bodies stay untouched too. Both constructors are package-private, so only code in the same package can construct slots. In GameView that means the array declaration, the local variable in the drawing loop, and the sixteen constructor calls across the two rebuild sites.

slots is public, so other classes, probably the activity or related game classes, may read its elements by type. I still need to search the whole project for any remaining SeatInfo reference and update it. That includes imports, casts, method parameters and any serialized or reflective use of the class name. The compiler will catch most of these, but string-based references would not be caught, so they need a deliberate look.

There are no behavioural edge cases, because nothing about logic, ordering or locking changes. Both rebuild sites keep their surrounding synchronization and stay identical to each other. The deck slot still uses the hidden constructor. The null-position, hidden-or-card check in the draw loop is preserved. One risk is worth keeping in mind: the two rebuild sites are duplicated code. If I rename one and miss the other, the build fails, so the compiler enforces consistency there.

For testing, the existing behaviour is what needs pinning down. After a deal or a state rebuild, the first three and the three secondOffset slots should hold the matching tableCards entries. The trump slot should hold trumpCard. The deck slot should have a null card and hidden set to true. Slots built through the three-argument constructor should report hidden as false, as the class comment promises. A clean build with no remaining references to the old name is the main check that the rename is complete.